Tapping a row of a list through the test driver fails today. The driver checks that a touch at a view's centre reaches that view, but a list intercepts touches on its rows, so the check throws. Tests need to tap list rows so they can exercise item selection.

The tap helper in AppDriver takes the centre of the target view. It throws if that point lies off the root, then calls hit(root, x, y) and demands that the result be the exact view before it sends the down and up MotionEvents. That works for ordinary widgets. A row inside an AdapterView is different: the list handles touches on its children itself, so hit probably resolves to the list and not the row. The identity check then fails even though the touch would select the row correctly.

I'll loosen the check narrowly. The hit may also be the list when the hit is an AdapterView and that AdapterView is the row's direct parent. I won't accept any ancestor, because that would hide real overlap bugs, such as a dialog covering a view. Because only the direct parent counts, a view nested deeper inside a row still has to be hit exactly. That may need revisiting later. A test should tap a list row successfully and still fail when an unrelated view covers the target.